The Robolectric start-up run fails on a fresh install. The launcher is expected to move on to the next activity once its welcome and location timers finish. On a first run it shows a paged introduction guide instead, and that guide only hands off after the user reaches the last page and taps it. Nothing in the run does that, so it ends with "the launcher opened no activity". The run should get past the first-run guide the way a user would. The printed view tree should also show only the page that is on screen, not every page a pager keeps.

At present the run builds the splash activity and then advances the main looper in 100 ms steps, up to 100 times. After each step it checks shadowOf(splash).getNextStartedActivity() and asserts that something started. When a first-run guide appears, the loop just spends all its iterations waiting, because the guide will not start the next activity until it is paged to the end and clicked. The print helper walks every child of every ViewGroup. A ViewPager keeps its neighbouring pages attached, so the dump lists off-screen pages next to the visible one, and that makes the tree hard to read.

I'll add a fallback part of the way into the loop. If nothing has started by iteration 60, I walk the decor view looking for a visible ViewPager that has an adapter. I jump it straight to the last item with setCurrentItem(count - 1, false), so it doesn't wait on a smooth scroll, and idle the main looper so the pages are laid out. Then I click any pager child that has click listeners. Waiting until iteration 60 keeps the normal timed path untouched for runs without a guide, and it leaves enough iterations afterwards for the hand-off to happen. Searching the tree generically avoids tying the run to the guide's own ids or classes.

Edge cases: the pager may hold more than one child at the end, since the previous page stays attached. If that page also has a click listener, it gets clicked too. I accept that for now, but it deserves a look if the guide attaches listeners to every page. An invisible pager or one without an adapter is not paged, and the search recurses into it as into any other group. If a launcher has no guide, the walk simply finds nothing.

For the dump, a ViewPager child counts as on screen when its getLeft() equals the pager's getScrollX(). Only that page gets printed. Ordinary ViewGroups are printed as before. To check the change, a run on a fresh install should reach the main activity and pass assertNotNull. The printed tree should show one page per pager.